The fragment code has readability problems. Layout params use bare -1 magic numbers, and there are redundant casts, throwaway temporaries, unclear names like lggt and mDtian, and unused imports. Replace them with self-explanatory constants and direct expressions so the code is easier to read, while behaviour stays exactly the same.

In TrekFragment the AgentWeb setup attaches the WebView to mDatabind.historyEarthView using LinearLayout.LayoutParams(-1, -1). The -1 works because it is the value of MATCH_PARENT, but a reader has to know that. Writing LinearLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing openly, and the WebView still fills its parent. Since -1 equals MATCH_PARENT, nothing changes at runtime. HistoryEarthFragment builds the same AgentWeb parent, so it gets the identical edit to keep the two consistent.

The same cleanup pass probably covers other spots. There are casts that are most likely redundant: mDatabind to FragmentHomeBinding, chart.data to LineData, and the tile source to ITileSource. Those should go only after I confirm the declared types already match, and that each dropped import has no other use. I'll also inline one-off locals and rename lggt to lng and mDtian to mapCenter. No new tests are needed, because the behaviour is unchanged. A quick manual check is enough: the trek page should still load full-size in lazyLoadData through go(url).